The win-round result card needs its own adapter to hand Kotlin click lambdas to the Java card body. That body expects a separate ActionCallback type rather than the standard Kotlin function types. The card should take plain Kotlin lambdas directly, with no per-call wrapping or extra callback type to maintain.

Right now showWinRoundCard wraps onEasterEgg and onTap in a private action helper. The helper builds an anonymous ActionCallback whose invoke runs the block and returns Unit. This is needed only because ResultCardContent's kind-0 constructor is typed on functions.ActionCallback. ConditionalClickAction and the other Java list-item bodies use that same interface. Once those classes take kotlin.jvm.functions.Function0, a Kotlin () -> Unit already is a Function0, so the lambdas can be passed straight through. I can then drop the helper and the functions.ActionCallback import.

Changing the Java side keeps every caller simple. Keeping a wrapper at each call site would leave two function hierarchies side by side. The same cleanup touches the y5.Function0/Function1 dual interfaces elsewhere, and those callers need updating too. One edge case matters: ResultCardContent remembers its ConditionalClickAction keyed on composer.changedObject(onClick). Passing the raw lambda means identity now follows the lambda itself rather than a fresh wrapper made on each call, which should be checked. A test should confirm that tapping the card and the easter-egg gesture each still fire their callbacks.